The activity is hard to read and easy to break because it is full of bare numbers: -1 for layout sizes, 0 for a granted permission, 5894 for the immersive full-screen flags, and 30, 31 and 37 for the alarm request codes and the notification job id used when settings are reset. A reader cannot tell what these mean without looking them up, and the ids can silently drift from the values used where the alarms and job are created. Every value should be spelled by name, with behaviour exactly as it is today.

The activity builds its views in code and passes raw integers almost everywhere. The WebView and root get FrameLayout and ViewGroup LayoutParams of (-1,-1). The custom view from onShowCustomView is added with (-1,-1). onRequestPermissionsResult compares res[0] with 0 for both REQ_NOTIF and REQ_GEO. The immersive branch of the full-screen code calls setSystemUiVisibility(5894). The reset path cancels two alarms built by WakeReceiver.broadcastIntent with request codes 31 ("ONCE") and 30 ("MAIN"), and cancels JobScheduler job 37. Everything works. The problem is that none of these numbers says what it is.

The layout and permission cases are simple. -1 is MATCH_PARENT, so I spell out FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT to match the class being constructed. 0 is PackageManager.PERMISSION_GRANTED. I keep the existing res.length>0 guard, so an empty result array, as when the request is cancelled, still reports false. I shorten the comment there, because the constant now says what the 0 used to mean. I still need to check that PackageManager is imported in this file.

For 5894 I break the value into the View flags it encodes: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). These sum to 5894, so OR-ing them gives the same integer. That matches the French comment above the call: sticky immersive, bars hidden, layout under the bars. I considered a local constant holding 5894 with a comment, but naming the flags directly makes the intent readable right where it is used. These flags are deprecated on newer API levels, but replacing them with the WindowInsetsController path is a behaviour change and outside this task.

The ids are the real risk. AlarmManager.cancel only removes an alarm whose PendingIntent matches, and the comment already says the match depends on WakeReceiver.broadcastIntent getting the same arguments. If the literal 30 or 31 here ever differs from the code WakeReceiver uses when scheduling, cancel silently does nothing. So I refer to request-code constants on WakeReceiver (REQ_ONCE for the "ONCE" alarm, REQ for "MAIN") and to an id constant on NotifJob. Those constants must exist with exactly the values 31, 30 and 37, and the scheduling code in those classes should use the same names, so there is only one source of truth. I still need to check whether they are already declared there and whether their schedule methods already use them.

The rest of the sweep belongs with this. WakeActivity has -1 and -2 LayoutParams, which become MATCH_PARENT and WRAP_CONTENT. WakeService's ToneGenerator volume 100 becomes MAX_VOLUME, and tone 93 becomes TONE_CDMA_ALERT_CALL_GUARD. The getSharedPreferences(..., 0) calls in BootReceiver, HitReceiver and NotifJob become Context.MODE_PRIVATE. In each case the constant must hold the literal's exact value, so nothing changes at runtime.

Since this is meant to change nothing, a test should check equivalence. The OR of the six flags equals 5894. WakeReceiver's two request codes are 31 and 30, and NotifJob's id is 37. A cancel made through the reset path removes an alarm scheduled through WakeReceiver.schedule. The notification permission callback still passes false to RB.notifPerm for an empty result, and the geolocation callback is still called exactly once, with ok true only for a granted first result.